The agree-button click handling in AdStateMentActivity goes through an unclear class `o` with single-letter calls (`d`, `m`, `j`). That makes the one-second throttling hard to read and hard to check. The wanted result: the binding states plainly that it takes clicks, throttles them to one per second and subscribes, with unchanged behaviour.

Right now the agree button is wired with `o.d(tvAgree).m(1L, TimeUnit.SECONDS).j(...)`, with `o` imported from `com.jakewharton.rxbinding2.a`. Going by the comment, this throttles taps to one per second before `onBackClicked` opens the signature screen, and the presenter gets the resulting Disposable to dispose. The cryptic names hide all of that. I'll import `com.jakewharton.rxbinding2.view.RxView` and write `RxView.clicks(tvAgree).throttleFirst(1L, TimeUnit.SECONDS).subscribe(...)`, keeping the Consumer cast and the `addDisposable` call exactly as they are.

The same pattern appears in ExchangeSureActivity, SignatureActivity, RefereeActivity and WebViewActivity, so those get the same rename for consistency. The filter and subscribe steps (`c`, `j`) in EntryRecordDetailActivity and the fragment still need a look. A test should confirm that two quick taps within a second call `onBackClicked` only once, and that a tap after the window fires again.